When loading groups fails on the group screen, the spinner disappears and the empty view shows, but the user isn't told what went wrong and has no way to retry short of leaving the screen. The user should see the error message and be able to tap the empty view to try loading again.

In the error callback of the group load in GroupActivity, the code prints the message to stdout, hides loadingView, and sets no adapter, so the list falls back to its empty view. The message string `s` never reaches the user, and nothing on screen lets them start another load. I'll show `s` in a short Toast using mContext. I'll also put a click listener on emptyView that calls initGroup() again, since that is probably where the load starts. An explicit retry button would need layout changes, and the empty view is already what the user sees on failure.

Repeated taps are the edge case. The listener clears itself before calling initGroup(), so a second tap can't fire a duplicate request while one is in flight. A later failure sets the listener again. A test should check three things: a failure shows the toast, a tap on the empty view triggers exactly one reload, and a second tap during that reload does nothing.